The study screen can crash on open when a video has no detail images. setWebView always runs from initData, and it assumes detailImgUrl is set. When detailImgUrl is null or empty, the screen should open normally with the image web view left empty, not fail.

setWebView in StudyLogic runs on every initData call, even when web_view stays hidden. It treats videoBean.detailImgUrl as a comma-separated list and builds one img tag per entry, with START_URL_ALI prepended. Its comment says the field must be non-null at that point, but nothing enforces that. A null value probably throws as soon as it is split. An empty string would probably produce a single broken img tag pointing at the bare prefix.

The fix that fits best is an early return at the top of setWebView, using TextUtils.isEmpty, which covers both null and "". I prefer this to guarding in initData because every caller then gets the check. It is also better than defaulting the field, because the content that loads would differ from what setWebView loads for real images. I also need to update the doc comment so it no longer claims non-null. A test should cover null, empty and a "a.jpg,b.jpg" value. The last should still produce two tags.